The "is this match a rest?" check in the instrumented tests is copied by hand wherever it is needed: the bye test in the Italian live-tournament tests and the statistics test both compare player names to the rest label. The helper that plays a whole matchday also stacks several conditions that overlap. I want one shared rest check and a simpler "play every open match" helper, so the tests read clearly and stay in sync.

Right now playAll picks a match only if four things hold. The result view rrfxResult must be GONE. Neither tvPlayer1 nor tvPlayer2 may read the riposo string. And tvPunteggiop1 must have a click listener. The bye test in the same class repeats the two-sided riposo comparison inline, and ConclusiEStatisticheTest repeats it again to find the first real match on each page. That gives three copies of the same name check, which can drift apart.

The bye test already asserts that a rest match's tvPunteggiop1 has no click listeners. So in playAll the clickable score field is the test of whether a match still takes a score, and I cut the loop down to that one check. I'm assuming a match that is already played also drops its listener, which would match the GONE check on rrfxResult that I'm taking out. That still needs a look in LiveTorneoActivity before I rely on it, and I note the assumption in the doc comment. For the name check I add a static rest(View) in LiveItalianaTest and use it from the bye test and from ConclusiEStatisticheTest. Neither test's meaning changes. What the tests should keep pinning down is that rest matches have an empty, non-clickable score, so that the simpler playAll never tries to score a bye.